The renderer still reaches shared game state through the old names: Common.self for settings and save/load, Common.topmostActivity for the UI thread, and SaveSettings with a capital S. The rest of the app is moving to Common.instance, Common.currentActivity and saveSettings, and Front now sets Common.currentActivity when it starts. Until the renderer uses the new names, the project does not build. The clear colour, autosave and motion blur must behave exactly as they do now.

OpenGLRenderer reads Common.self.backgroundColor in onSurfaceCreated to set the clear colour. In onDrawFrame it checks Common.self.motionBlur to decide whether Deck.self.renderDeck runs an extra blurred pass. Once needsFrames goes past 30, it posts a runnable through Common.topmostActivity.runOnUiThread. That runnable calls Common.self.LoadGame if Deck.self.checkDeckIntegrity() fails, and otherwise calls SaveGame and SaveSettings. Other files such as Internet and Deck are switching to Common.instance, and Front sets Common.currentActivity in onCreate. So the old names here will probably stop resolving, and this file has to follow. I only rename. The conditions, the divide by 256.0f and the mPauseSave/needsFrames flow stay exactly as they are.

Deck.self stays Deck.self, because Deck keeps that accessor. I also keep the capitalised LoadGame and SaveGame. SaveSettings becomes saveSettings, which is probably the Common method that now sits alongside loadSettings; I should confirm that it exists with that exact case. I also need to make sure Common.currentActivity is set before the renderer can post to it. Front assigns it in onCreate before it builds the GLSurfaceView, so the autosave path should not meet a null.

Other callers of the old names probably still need updating. A compile of the whole project will find them. A useful check is that after about 30 idle frames a good deck still saves both the game and the settings, and that a deck failing the integrity check reloads and resets needsFrames to 0.